The cart screen no longer builds against the current shared base classes and generated code. Its binding class has moved and been renamed. BaseBindingFragment now expects the layout through a method rather than a property. The cart adapter needs the product image URL from the login helper instead of the user info. The refresh layout calls also use unclear short names that do not match the library API. The cart should compile again and behave as before: pull to refresh reloads the cart, and the refresh indicator stops on success or error.

CartFragment currently extends BaseBindingFragment with FragmentCartBinding from the com.braberen.xls.databinding package. It supplies the layout by overriding a layoutRes property getter. It builds CartAdapter with viewModel.userManager.userInfo. On the refresh layout it calls methods named u() and G { }, and what those names mean is unclear. Judging from the sibling fragments, the shared pieces have moved on. OrderListFragment and SureOrderFragment now import bindings from app.databinding, override getLayoutRes() as a function, and pass viewModel.loginHelper.productImageUrl to their adapters. The cart fragment is probably just out of step with those.

I'll bring it into line the same way. The binding becomes FrgCartBinding from app.databinding, which matches the frg_cart layout name. The layout is supplied through getLayoutRes(). The adapter gets loginHelper.productImageUrl. I'll map the refresh calls by where they sit. The call inside both the error and data observers is finishRefresh(). The block that calls viewModel.loadCart(true) is setOnRefreshListener. That keeps behaviour the same, and it matches how OrderListFragment drives its SmartRefresh-style layout. I could keep the old property or add an adapter shim, but that would leave this screen the only one off the common pattern.

Still to check: CartViewModel must actually expose loginHelper, and CartAdapter's second constructor parameter must now take the image URL rather than a user object. Other parts of the fragment that are not touched here may rely on userManager and still need a look. A test should confirm that an error and a successful load both stop the refresh indicator and recompute the total. It should also confirm that pulling to refresh triggers loadCart(true).